Cancelling the coroutine that calls `CredentialFetcher.requestCredential()` has no effect on the call: the cancellation is swallowed along with every other clearing failure. Cancellation should propagate out normally, so structured concurrency works. Other failures should still be ignored.

Right now `requestCredential` wraps `credentialManager.clearCredentialState(ClearCredentialStateRequest())` in `runCatching` and discards the result. The existing comment already admits that this also catches `CancellationException`. So if the calling scope is cancelled while clearing is suspended, the call returns normally, and the caller keeps running as if nothing happened. That breaks cooperative cancellation. The intent was only to ignore real clearing errors.

I'll keep `runCatching` and rethrow from `onFailure` when the throwable is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. This is the smallest change, and it keeps the "ignore everything else" behaviour the KDoc promises. I'll update the KDoc and the inline comment to say cancellation is the exception. A test should cancel the caller mid-clear and assert cancellation propagates. It should also assert that an ordinary exception from `clearCredentialState` is still swallowed.